The client proxy for the CloudUser DAO exposes an erased view of the DAO API. Lookup and save methods return AbstractEntity, and refreshAndLockForWrite and save accept AbstractEntity. Several lookups carry an unclear "_2" suffix: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. Callers going through the proxy have to cast results back to CloudUser and cannot use the plain method names the DAO contract defines. The proxy should present the same typed, correctly named methods as the underlying DAO, so that injected callers get CloudUser directly and the proxy really overrides the DAO methods.

Right now the proxy's overrides of getByGuidOrNull (both overloads), getByGuid_2, get_2, getByGuidAndLockForWrite_2, save and refreshAndLockForWrite use AbstractEntity in their signatures. Each one follows the same pattern: if bean is null it calls super, otherwise it forwards to delegate(). The "_2" names don't line up with the DAO's public API. The other JooqCloudUserDAO methods presumably use the plain names getByGuid, get and getByGuidAndLockForWrite, typed to CloudUser. So the proxy ends up with a parallel set of methods that callers using the real names never reach, and the results come back as the erased supertype.

I want to keep the bean/delegate dispatch exactly as it is and only fix the signatures. Return types and entity parameters become CloudUser, and the "_2" suffix goes away, in the method name, the super call and the delegate call alike. I could instead leave the "_2" methods and add typed bridges beside them, but that doubles the surface and leaves the confusing names in place. The cleaner choice is for the proxy to mirror the superclass signatures directly, so that @Override checks them against the real JooqCloudUserDAO methods. With AbstractEntity parameters on save and refreshAndLockForWrite, @Override only holds if the superclass declares the erased signature. With CloudUser it has to match the typed one. That is worth confirming in JooqCloudUserDAO and its generic base.

This can't be fixed in one place, because the same erased pattern shows up in the sibling generated classes. The CloudUserDAORouter producer-method class, QueryDslCloudUserDAO_ClientProxy (including its generic getBy/countBy signatures and the reflective casts) and the TapeDriveDAORouter class all need matching changes. Otherwise the forwarding calls stop compiling once the "_2" names disappear. Any other caller still using getByGuid_2, get_2 or getByGuidAndLockForWrite_2 probably needs a look too.

Tests should pin a few things down. Calling getByGuid, get, getByGuidAndLockForWrite and getByGuidOrNull through the proxy should return a CloudUser with no cast. When bean is null, the calls should go to the superclass implementation, and otherwise to the delegate. save should return the CloudUser it is given back, and refreshAndLockForWrite should still lock inside the delegate's persistence context.